An unpaid order (state "6") that is 30 or more whole minutes old can still start the 30-minute payment countdown on the order detail screen, and the remaining-time recalculation has the same problem. An order in that state should get no countdown, and its pay button should keep reading "去支付".

Both places that handle the countdown compute `secondSed`, the whole minutes since `order.getAddTime()`, and `second`, the leftover seconds. They then set `minutes = 30 - secondSed - 1`. The guards use `secondSed <= 30`, so when `secondSed` is exactly 30 the code still goes into the countdown branch with `minutes` at -1. That is an order 30:00 to 30:59 old. It probably shows a nonsense countdown, or overwrites the pay button label, or acts on an order that is already past its window. The first guard also checks state "6". The second guard does the recalculation, probably when the timer is refreshed. Both have the same off-by-one.

I'll tighten both guards to `secondSed < 30` and change their comments from "不超过" to "不足", so the code and the wording agree that a full 30 minutes means no countdown. Under 30 minutes, `minutes` never drops below zero. I'm not adding a separate clamp on `minutes`, because fixing the guard removes the cause. The test should cover an unpaid order about 30 minutes 20 seconds old and check that `tv_order_pay` still reads "去支付" after a short wait. It should also give the two near-deadline orders different remaining seconds, so that one is confirmed cancelled while the other stays in state "6".